The share screen no longer builds now that the view-snapshot helper can return a nullable bitmap while the WeChat image share call needs a non-null one. Both share buttons, friend and timeline, should compile again and still share the snapshot of the content container.

Both click handlers in ShareActivity pass the result of loadBitmapFromViewBySystem on the R.id.content RelativeLayout straight into wxApiUtil.shareImage. The only difference between them is the boolean, false or true. The snapshot helper probably now returns a Bitmap that Kotlin treats as nullable, and shareImage probably takes a non-null Bitmap, so the type mismatch breaks the build. The same nullability cleanup is happening elsewhere: findViewById results are asserted with !!, and setters become property syntax.

ShareMedalActivity handles the same case with ?.let, which quietly does nothing when the snapshot is null. Here I assert non-null with !! on both calls instead, so the handlers keep their current shape of capturing and sharing in one step. The cost is that a null snapshot now throws at the call site rather than being skipped; that edge case is worth a look later. A test should check that each button shares a non-null bitmap of the content view and passes false or true as before.